When a page reuses a pooled countries select tag handler that has a selectedKey expression such as ${param.code}, the second and later uses still preselect the country from the first use. The container need not set the attribute again on a reused handler, and the tag has already replaced the expression with its old result. The expression should be evaluated fresh on every use, so the preselected option always follows the current request.

Right now evaluateExpressions, run from doStartTag, evaluates the selectedKey attribute and writes the String result back into this.selectedKey. The comment there assumes the container sets the attribute again before each use. That assumption does not hold for a reused handler. When the same attribute value is kept, the container may skip the setter. The field then holds the earlier result, not the expression. On the next use that result is evaluated as if it were an expression, so the first request's country stays selected. doEndTag copies this.selectedKey into a local and falls back to the locale's country when the value is null or empty. That part is fine.

I keep the expression and its result in separate fields. A new selectedKeyValue field receives the evaluated String, and selectedKey is never overwritten. doEndTag reads selectedKeyValue, but only when this.selectedKey is non-null. A value left over from an earlier use that had the attribute then cannot leak into a use without it. The reset code that clears selectedKey must also clear selectedKeyValue. Clearing every field before each use would be the other route. It would not help, because the container is entitled to leave attributes unset on reuse, so the expression itself has to survive.

The test should reuse one handler with selectedKey set once to ${param.code}. It should run it with the code parameter set to DE and then to IT, and check that each output preselects that country. The existing locale-reuse check stays as it is.